The music list screen in MyMusicFragment still wires its pull-to-refresh, load-more and mobile-data warning dialog through local wrapper types (RefreshCallback, LoadMoreCallback, a refresh-package OnRefreshListener, DialogButtonAdapter). The other screens being updated alongside it — the mall music, font list, font search and music search screens — now use the SmartRefreshLayout listener types and OperationDialogListener directly. This fragment should match them so that all screens share one set of listener types and the wrappers can stop being a dependency. Refresh, load-more and the dialog's confirm behaviour must stay exactly as they are.

Today MyMusicFragment passes an anonymous RefreshCallback to refreshLayout.J and a LoadMoreCallback to refreshLayout.I. Each receives an argument typed as the refresh package's OnRefreshListener, which is a confusing name for what is really the layout handle. The traffic-warning dialog built with OperationDialogFragment.Builder uses a DialogButtonAdapter whose onConfirm calls super.onConfirm(). The sibling screens already type these as SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener with a RefreshLayout parameter, and the music search screen's dialog uses OperationDialogListener. This file is the odd one out.

The fix is a type swap only. I import RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout, and OperationDialogListener from dialog. Then I retype the two anonymous classes and their onRefresh(RefreshLayout) and onLoadMore(RefreshLayout) methods. The bodies stay as they are: the early return when label is null, refresh resetting the page to 1, and load-more reusing the page that earlier result callbacks already advanced. I could make the fragment implement the listeners itself, as MyFontFragment does. Keeping the anonymous classes keeps this change small and leaves the closures over label intact.

Two risks need checking. First, the new refresh OnRefreshListener must not clash by simple name with the one from the refresh package, so that old import has to go completely. Second, OperationDialogListener must be a class with a callable onConfirm, because super.onConfirm() still has to compile. J and I on refreshLayout probably already accept these SmartRefreshLayout types, given that the sibling screens call them the same way; that still needs a look. A test should confirm three things: pull-to-refresh reloads page 1, load-more requests the stored page, and confirming the dialog still starts online playback.